The download interception flow reports wrong results in two ways. It says interception started even when the browser refused the download or threw an error, so the caller believes the download was taken over when it was not. Statistics from one call also carry over into later uploads, because keys such as "realtype" are never cleared between calls. One step's condition can also leave the flow without moving to the mini-browser availability step. Each call should report only its own outcome and its own statistics.

Today `statParams` is an instance field that nothing clears. A key set during one call, such as "realtype", stays in the map, and the next call uploads it even if that call never set it. The fix is to clear the map at the start of each flow, in the method that takes `downloadListener`, `package_name` and `file_name`, before anything writes to it. I keep the map on the instance rather than moving it into a local, because other methods probably read and write it during the flow, and clearing it is the smaller change. The field comment and the comment in `interceptDownload` both say the map is never cleared, so I reword them.

In the branch that hands the download to the browser, `interceptionStarted` is set to true on every path, whether the browser call returned true, returned false or threw. I set it from `ret` instead. `ret` is declared without a value and is assigned only inside a try block that can throw, so I start it at false. That way an exception counts as not started instead of failing to compile.

In the step that leads to `optMiniQbAvail`, the outer condition has no else. When that condition is false, `stepLabel` keeps its value and "032" is never reported, so the flow probably repeats the step or stops without going on. I add an else that moves to `optMiniQbAvail` and reports "032", the same as the inner success path. Tests should pin down three things. A second call must not upload a key set only by the first. A browser call that returns false or throws must make `interceptDownload` report not started. The false outer condition must still reach `optMiniQbAvail` and report "032".